On the 我的物流圈 screen, rotating or otherwise recreating the activity after both tabs have been opened stacks a second copy of a tab's fragment on top of the restored one. Each tab should keep exactly one fragment across a recreation.

MyLogisticsCirclectivity keeps fabuFragment and huifuFragment in fields. The radio listener adds a fragment to ll_replace the first time its tab is selected and only shows or hides it after that. When the activity is recreated, the FragmentManager restores the fragments it already added, but the new instance starts with both fields null. The next tab selection, probably the one the restored check state sets off, adds a fresh instance on top of the restored one. The fragments are added without tags, so there is no easy way to find them again. My fix is to give each fragment a tag when it is added ("fabu", "huifu") and, in setup before the listener is attached, read both fields back with findFragmentByTag. Then the existing null checks choose show over add. I prefer this to skipping setup when savedInstanceState is set, because that would leave the fields null and break the show/hide logic. The class comment needs to change to match.

The test logs in and opens the activity. It taps rd_huifu so both tabs exist, then recreates, idles the main looper, and asserts that the support FragmentManager holds exactly 2 fragments. Without the fix, that count would probably be higher.